Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, builds activities through Robolectric, and has an @After method that pauses, stops and destroys whatever is still alive. The teardown exists because night mode is process-wide, so an activity left open would be recreated by a later test's night-mode change. The copies have already drifted: one class skips the "already destroyed" check and types its list to MainActivity only. Starting and cleanup should live in one shared place that every test class uses the same way.

Today DrawerMenuTest keeps a mutable list of ActivityController, and its top-level helper startMain takes that list as a parameter. The helper builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup() and appends the controller to the list. An @After method then destroys every controller whose activity is not yet destroyed. NewsListTest, ContactUsTest, WebPageTest and LauncherTest repeat this nearly word for word. MainScreenTest differs: it destroys every controller without the isDestroyed check, which would probably fail if a test had already finished or destroyed its activity.

I want a JUnit rule, StartedActivities, whose start(activityClass, intent) builds and sets up the activity, records the controller and returns it. Its after-step destroys only the activities that are still alive. A rule beats a shared base class because a test class can already mix in another rule, as NewsListTest does with its TemporaryFolder, and a rule composes with those without an inheritance chain. start has to return the typed ActivityController, because NewsListTest and WebPageTest hand the controller back to their callers, while the other classes just call get(). In this file the startMain helper becomes an extension on StartedActivities. That way it reaches start without a list being threaded through, and the call sites read activities.startMain(). Each class exposes the rule as @get:Rule val activities. The imports of After, Robolectric and ActivityController go wherever they are no longer used, and Rule is imported where it was missing.

Behaviour should stay the same. The drawer and toast tests still get a set-up MainActivity and still wait for ma_nav_view. What matters in the rule is teardown: it must skip activities that are already destroyed, it must run even when a test fails, and it must finish every activity before the next test changes night mode. The existing suites are the check. If they pass in any order, with no activity recreated across tests, the shared rule covers what the per-class @After methods did.